The pager type that search sources return is called `PetroWithToken`, and its payload field is `petro`. Neither name means anything, so every search source reads oddly and anyone writing a new source has to guess what a "petro" is. The type should say plainly that it holds one page of results plus the token for the next page. This file and the other search sources should use that clearer name consistently.

This searcher implements `fetchPage(token)` and `setEmpty()`, and both return `PetroWithToken<List<NovelInfo>, String>`. `fetchPage` parses the fetched document and uses the next-page URL as the token. A missing next link becomes "", which marks the last page. `setEmpty` builds the first request, which is GBK-encoded and uses `searchtype` to choose title or author search. On success it parses results. On a redirect it turns the redirect into results through `HtmlFetcher.redirectLinks` with an empty token. Any other status returns an empty list with an empty token instead of throwing.

The problem is only naming. The type is being renamed to `PageWithToken` in `app.pager.token`, with its field renamed to `page`, and every caller has to follow. The biqugetv, biduo, qzone and biquge5200 searchers are being updated alongside this one, and other sources probably are too. Keeping a deprecated alias would spare the callers, but it would leave the meaningless name in circulation. A full rename is cleaner.

This file is the one place that passes the field by name, `petro = ...`, so those named arguments must become `page = ...`. The positional calls in other files only need the type name changed. Behaviour must stay identical: the same tokens, the "" end marker, redirect handling and the empty result on failure. A test should confirm that a page with no next link yields the token "". It should also confirm that a redirect gives the redirect links with an empty token. Compiling the whole project will catch any remaining references to the old name.